The in-game settings test is now brittle. The on-screen controls and the floating window icon hide themselves after a period without touches, so a test that reaches the floating menu late can find the icon hidden and fail to tap it. The test should bring the icon back first, and leave no hide-related state behind for later tests. It also no longer compiles against the current form of the game-ID formatting helper, and needs to build again.

Right now `floatMenu` finds the `FloatWindowView` in the game's decor view and taps `iv_hide` right away. Now that the controls and icon hide after a while untouched, the window may not be shown when a test gets there, and the tap does nothing useful. The simplest cure that matches real user behaviour is to check `window.isShown()` and, if it is false, tap the decor view first. A touch on the game is what brings the controls back, so the test exercises the real path and does not force visibility from outside. In `close()` I also reset `OperateManager`'s auto-hide suppression to false next to the existing `setMode(0)` reset. Some test probably turns suppression on, and it must not leak into the next test, since `OperateManager` is a shared instance.

Separately, `RomGameIdReader.formatGameId` now has to be reached through `INSTANCE`. The reader is probably a Kotlin object without a static annotation on that method. So the game-ID assertion has to go through `INSTANCE`. What is being checked stays the same: the shown ID matches the formatted `TITLE_ID` and is what lands on the clipboard.